The feedback report has to carry the licence lines: seat count, support end date, email and licence id. Today the licence details type cannot be built from those four values alone, so the report cannot pass them along in the same type the rest of the licensing code uses.

Right now the class is built from an extras list, which may be null. It keeps a raw-typed LinkedHashMap of entries that it exposes as an unmodifiable entry set, and getExtras returns the list or null. None of that fits the feedback report task, which only knows four strings. I will add a constructor that takes count, supportUntil, email and id. It chains to this(null), so extras stays null and the entries map is set up as usual, and then it stores the four values in package-private fields. I still need to confirm that FeedbackReportTask sits in the same package and can read those fields. I also need to check that a null argument binds to only one existing constructor and is not ambiguous. While I am here, I will give the entries map its String-to-String type.

I will leave the fields non-final, because the existing constructors never set them and they will stay null on those paths. Callers have to handle that, and any of the four strings may also arrive as null. A test should build an instance from four values and check that each field holds what was passed. It should also check that getExtras returns null and that the entry set is empty and cannot be modified.